Kotlin code can reach only EventParameter.itemId through the Java class, because Kotlin resolves EventParameter.x only to static members. Screens and analytics also need the item name and item category parameters, plus a call form for each, so Kotlin callers can reach them under the EventParameter name.

EventParameter is a Java class whose Kotlin companion carries extensions defined in ItemEventParameters. Kotlin callers write EventParameter.x and expect to reach those extensions, but Kotlin resolves that form only to static members of the Java class. That is why a static itemId field already forwards to ItemEventParameters.getItemId(Companion). Nothing forwards item category or item name today, so callers that use them cannot compile. Other code, such as the project screens and the maps pin-tap analytics that sends item_name, probably depends on this.

I'm adding a static itemCategory field to match itemId. I'm also adding static methods itemId(), itemName() and itemCategory(), so callers that use the call form resolve too. Each one goes through the companion's extension, so the parameter names stay defined in one place. A Java class can hold a field and a method with the same name, so itemId the field and itemId() the method can sit side by side. A test should check that a logged event carries item_name and leaves out item_id when the pin has no id.